Once the user answers the notification permission prompt, by granting or declining, the app should remember that the question has already been asked. At present nothing is saved, so the app cannot tell that package notifications were requested and may ask again.

Right now NotificationPermissionPrompt.show reads state.d to learn whether the permission was granted. A LaunchedEffect keyed on that value calls navController.navigateUp once it is true. Nothing is written anywhere, so an answer leaves no trace. The state also exposes state.f, which I take to mean the user has responded at all. I will key the effect on the answered and granted pair so it runs again when either one changes. When answered is true, it calls savePackageNotificationsRequested(true) on the SettingsRepository fetched through Koin's GlobalContext, then navigates up if granted. Keying the save on answered rather than granted means a decline is also recorded. This matches the doc comment.

The prompt is a static composable with no injection, so getting the repository from GlobalContext is the least invasive route. That does need Koin to be started in tests. The test grants the permission, taps "Permitir" and keeps idling the main looper until the "Pacotes" screen shows up. It should then assert that packageNotificationsRequested emits true.